When the current cargo has a source list that is present but empty, building the cargo summary in ClientViewModel crashes with an IndexOutOfBoundsException, because the code reads the first source without checking that one exists. A missing (null) source list is already handled gracefully and yields "null" text for the station-to-home address, phone and holder name. An empty list should behave the same way, so the summary still gets built and the screen keeps working instead of the app crashing on otherwise valid cargo data.

Right now the summary code in ClientViewModel reads the first source three times: once for stationToHome (its address) and twice for stationToHome_phone (holder phone, then holder name). Each read is a chained condition that checks currentCargo is non-null, then that getSource() returns non-null, then calls sources.get(0) and checks the element is non-null. The null checks cover a missing list, but nothing guards the size, so an empty list reaches get(0) and throws. The existing comment even says so.

The fix I want is the smallest one that matches the null case: add a !sources.isEmpty() test right after the null check in all three places, before get(0). Because && short-circuits, an empty list then falls through to the null branch, and String.valueOf or StringBuilder.append turns that into the text "null", exactly as a null list does today. I could pull the first source into one local computed once and reuse it, which would remove the repetition, but that reshapes the whole block, and the destination lookups next to it use the same repeated inline style. Keeping the inline form keeps the change local and easy to check. I also update the comment so it describes the new behavior rather than the crash.

Edge cases: an empty list, a null list, and a list whose first element is null should all give the same "null" address and "null(null)" phone text. The destination fields don't touch sources and stay as they are. A test should build a cargo with an empty source list, run the summary code, and assert that it doesn't throw and that the station-to-home address and phone strings match what a null source list produces.